The text-control library screen wires every callback as an inline lambda, and the same "delete this library" routine exists twice: once in the row's delete button and once in the bottom menu's delete entry. That duplication invites drift. The screen also still calls the old dialog helper for the empty-name check and window setup, while the other screens now use the shared UI helper. I want one deletion path, callbacks routed the way the other screens route theirs, and the dialog helpers aligned with the rest of the app. Visible behaviour must not change.

Right now the activity does its work inside nested lambdas. The result launcher reloads only on RESULT_OK. The item-child-click lambda handles two views. On R.id.ll it records mCurrentIndex and can open a delete confirmation. On R.id.check it moves the check mark and enables tvConfirm. The item-click lambda opens TextControlDetailActivity with the library id. loadData passes a lambda to LibraryBiz.getLibraries. The menu's tvDelete and the row path each carry an identical body. That body deletes the events, replies, default replies and goods, then the library itself, removes mDatas at mCurrentIndex, and returns true.

The main problem is that the delete body is copied. Any change to the cascade, such as a new child table, would have to be made in two places. The nesting also makes it hard to see which state each callback reads. My fix is to move that body into one private deleteCurrentLibrary method. Both confirm dialogs will reach it through thin static entry points.

For routing I am following the pattern the other screens already use, for example the knowledge library screen. Each callback becomes a small listener object that holds the activity and calls a static method on it, which then either does the work itself or forwards to a private instance method. I could instead turn the lambdas into private methods and use method references. That would be a bit simpler. I am matching the sibling screens so all of them dispatch the same way. Under this pattern one listener type serves the launcher result, the item click and the library-load callback, and another type, keyed by a mode integer, serves the child click and the two delete dialogs. I still need to check that those listener classes implement every interface they are passed as. I also need to check that mode 0 and mode 1 reach the right static methods. The load callback arrives as a raw List, so the static forwarder needs an unchecked cast to List<LibraryEntity>.

The helper calls also move. The empty-name check becomes UiHelper.isTextEmpty, and the window setup becomes UiHelper.setupDialogWindow with the same arguments: WRAP_CONTENT, 131072, the dialog, and 3. CommonHelper.setDialogWindowContent stays as it is. The other screens are switching to these same names, so I expect them to exist. I should confirm that no caller of DialogHelper is left behind.

Some things have to keep their current meaning. The delete routine must still read mCurrentIndex when the user confirms, not when the dialog opens. The menu must still close right after the confirm dialog opens. An empty query result must still leave the list alone, so deleting the last library is cleared by mDatas.remove and not by a reload. The check branch must still clear the mark at the old mCurrentIndex before setting the new one. The name dialog must still stay open when the name is empty.

A test should cover these points. Tapping a row launches the detail screen with EXTRA_LIBRARY_ID. Only RESULT_OK reloads the list, and a back press does not. Deleting from the row button and from the menu gives the same result: the child rows and the library are removed and the adapter is notified at the same index. Checking a row moves the mark and enables confirm. An empty name shows the prompt and keeps the dialog open.